The OTA version check always queries a hard-coded update server, so it cannot be run against a local server on a development or test machine. The server address should be configurable at run time through the `evrotor.ota.host` system property. When the property is not set, the check should keep using today's server.

Right now `doInBackground` in `OtaVersionCheckTask` builds the whole request URL as one string concatenation of literals with the device name and version. The scheme, host and port of the update server are fixed in that literal, and the query carries app, model, channel and version. The only way to point the check elsewhere is to edit the code. I want to keep the path and query exactly as they are and make only the host part replaceable.

I'll read the base with `System.getProperty("evrotor.ota.host", ...)` and use the current server as the default, so nothing changes when the property is absent. The property value has to include the scheme and port and must not end in a slash, because the path is appended directly after it. I'll say that in a comment.

A test should set the property to a local server and check that the request arrives at the same path and query. It should also check that the default URL is unchanged when the property is cleared. The downloaded firmware URL comes from the server's response, so the download task probably needs no change.